The offline package loader still talks to the old request model: it asks the request for a package name and, in its fallback, renames the request to the version it found. The request model now in use carries a resource name, a type and a version, so the loader no longer fits it. Loading and updating offline packages should work against that model, build the same directory and zip locations from resource name, type and version, and have the asset fallback retry the same resource at the fallback version rather than under a new name.

The loader builds every location from the request. In applyUpdate the zip and unpack directory come from the root path, the type and a package name. findAssetsDir builds "doraemon/<type>/<package>/<version>" and findDataDir builds the same shape under the storage root. Both take the package name from getPackageName(). The request model now in use is ConfigRequest under com.quavivik.update.model. It has getName, getType, getVersion, setVersion and getResourceName, and getResourceName is documented as the directory name under doraemon/<type>/. It has no getPackageName and no setName. So I switch the three path builders to getResourceName. The layout stays the same: resource name, then version.

The fallback in loadAssembledResource needs more thought. When mmpConfig is null and retryCount is below maxRetry, it resolves a default version from the asset side, stores it as the path preference with type "asset", updates the request and retries once. Today it does that with setName(version). With the new model that call does not exist. Even if it did, it would overwrite the resource name, which is what getResourceName returns. The retry would then probably look under "doraemon/<type>/<version>/<version>". What the fallback wants is the same resource at the fallback version, so setVersion(version) is the right call. It still changes the caller's request and the stored preferences as before, and I update the comment so it no longer talks about renaming.

Other callers, such as the audio handler and the config loader, probably move to getResourceName and getVersion alongside this, but each needs a look. A test should check that the asset and data directory strings come out as "<type>/<name>/<version>". It should also check that after the fallback runs, the request keeps its name, carries the resolved version, and the retry happens only while retryCount is below maxRetry.